Class times just after midnight display wrongly in the station schedule: an "00mm" start time is not shown as "12:mm am". The comment describing the time format is also muddled. Separately, a malformed or unexpected appointment-details reply can crash the screen instead of simply closing the loading spinner. Midnight times should read correctly, and a bad reply should not take the app down.

`getFinalTime` splits "HHmm" into `hh` and `mm`. It treats hours strictly between 0 and 12 as am and "12" as noon. Anything else goes to the later branches, which are written for afternoon hours, so "00" probably comes out as a negative or otherwise nonsensical hour. I'll add an explicit midnight branch that matches "00" and produces "12:mm am". I'm choosing an exact string check, like the existing noon branch does, over widening the numeric range: that keeps the order of the checks clear and doesn't disturb the am and pm paths. The doc comment currently says "1200" gives "12:30 pm" for "1230", which is confused. I'll rewrite it to list 0930, 0030, 1230 and 1430 with their outputs.

In the handler, case 19720 calls `dialog.dismiss()` and then casts and reads `diffgram` and the nested properties with no guard. A missing property or a wrong type throws an exception, and that exception kills the app. I'll wrap the body of the case in a try/catch that prints the stack trace. Because `dismiss()` runs first, the spinner still goes away even when parsing fails, and the `break` stays after the block.

Tests should pin "0030" to "12:30 am", "1230" to "12:30 pm" and "1430" to "02:30 pm". They should also confirm that a reply without a diffgram no longer crashes.